The ItemHost identifiers are named inconsistently across the code. Different places use getReferenceModuleId/getReferenceTemplateId, getParentModuleId/getItemType, and getTypeId/getId. All of them mean the same template-and-module pair. I want a single naming so callers and implementers agree, and so it is clear which value is which.

CommentActivity implements ItemHost and overrides getReferenceModuleId and getReferenceTemplateId, which return its moduleId and templateId fields. When it builds the header subtitle, it finds a ListItem through AccessChecker.findItem and reads that item's ids through the same "reference" accessors. Other ItemHost implementers and other callers use different names for the same pair, such as getParentModuleId/getItemType or getTypeId/getId. That makes each call site harder to read and easy to get wrong. I am settling on getTemplateId and getModuleId everywhere, because they match the fields those methods already return. Adding aliases would keep the confusion, so I am renaming instead.

Since this is a rename of interface methods, every implementer and caller has to move together. In this file that means the two overrides plus the subtitle lookup, which now calls item.getTemplateId() and item.getModuleId(). The subtitle text should not change: module text on line 1, a newline, then the EventDetailsFormatter output. If item is null, it stays an empty string. The remaining ItemHost implementers still need checking. A test should confirm that the header subtitle is the same as before for a known template and module.